The readFrom methods in our Jce struct classes, including TQuerySaleItemRsp, cast the result of reading a vector field back to Vector even though the stream's read already gives back a vector. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing deserialization behaviour.

Right now readFrom in TQuerySaleItemRsp builds a template Vector with one sample element, a TSaleItemCategory for tag 2 and a TSaleItemInfo for tag 3. It passes the template to _is.read and casts the result with (Vector). That cast only makes sense if the vector overload of read returns a plain Object. I need to confirm that this overload is declared to return Vector, or make it so. Otherwise dropping the cast won't compile. With that in place, the cast is pure clutter. I'd rather remove it than suppress the warning, because the same pattern repeats across many structs, including TSaleItemListRsp, TBodyVarReq and TMLUserInfo.

Removing the cast doesn't change the reference that comes back. So TMLUserInfo's identity check against vecTemplate still behaves as before. Tags, required flags and the sample elements all stay as they are. I'll fix every call site in the same pass so the codebase stays consistent. A test should check that decoding still fills these vectors with the right element types. It should also check that a missing optional vector in TMLUserInfo still ends up null.